Opening a stream behaves differently depending on where it is tapped. Live streams, session streams and replays should all follow one rule. If a stream is ingested over RTMP, it plays in the app's own player with the correct caller, and replays play as recordings. Every other provider opens its stream URL outside the app. The player's caption telemetry also has to keep working once it receives stream items from these paths.

In the player activity, the caption callbacks pass `streamItem` straight to telemetry: `onCaptionButtonClick`, `onCaptionFullScreen`, the caption language switch and `updateCaptionState` all call `trackCaptionClicked`, `trackCaptionFullScreenEnabled` or `trackCaptionLanguageUpdated`. The activity is now started from a shared helper that passes only a caller, a stream id, a recording flag and a TTS flag. So the activity probably fills in its nullable `streamItem` later, while the telemetry methods probably expect a non-null item. I assert non-null at each call site with `!!`. That matches how `telemetry!!` and `amazonPlayerInteractor!!` are already used in the same place. I prefer it to a `?.let`, which would quietly drop caption events. The catch is that a caption interaction before the item is loaded would crash. I still need to check that the caption controls only become usable after the stream is bound.

The shared helper decides the player type with a case-insensitive compare against the RTMP raw value, so a null provider falls through to opening the URL. It takes the id from `LiveStream`, `StreamLiveData` or `StreamReplayData` and falls back to -1 for any other type. It sets the recording flag only for replays, turns off TTS, and launches on the current activity from `FrameActivityManager`. It is wrapped in `Completable.fromAction`, so nothing happens until a caller subscribes. The existing callers that open streams still need moving over to it. Tests should cover "rtmp", "RTMP", null and another provider name. They should check that a replay starts as a recording, and that a non-RTMP item calls `openUrl` with its `streamUrl`.